The runsheet screen's Compose lambda classes do not build against the libraries the app actually ships with. They reference types and helpers under short, unclear package names (e2, kk, zk, m1) instead of the real Compose runtime and Kotlin standard library. The content lambda that renders the route map list should compile and run against androidx.compose.runtime, kotlin and Compose foundation. It must pass the same arguments and flag values to RouteMapList as it does now, so the screen keeps working and behaves the same.

RunsheetContentLambda is a Function2 that captures the view model, the item list, selection state, field order, a sheet state, the markers, the polylines and two info states. Its invoke casts the incoming flags to Integer only to throw on null. It then computes updatedFlags from the fixed value 113246593 through x_2.B, calls RunsheetScreenKt.RouteMapList with the captured values plus the composer, and returns Unit.a. None of e2.Composer, e2.MutableState, x_2, kk.Unit, zk.Function2 or m1.x_2 resolve to the real library types, so the class cannot link against the actual runtime.

I am remapping each symbol to its real counterpart instead of wrapping or adapting it. Composer and MutableState come from androidx.compose.runtime. x_2.B maps to RecomposeScopeImplKt.updateChangedFlags, Unit.a to Unit.INSTANCE, and Function2 to kotlin.jvm.functions. The sheet state field and constructor parameter become androidx.compose.foundation.lazy.LazyListState. I still need to confirm that RouteMapList declares that exact type, because that is probably what m1.x_2 stood for. The behaviour stays the same: the fixed 113246593 constant is kept, the incoming flags are still ignored apart from the null check, and the argument order does not change.

The sibling lambdas need the same treatment. RunsheetMapContent's call to MapContent needs a second changed word. MapOverlayLambda needs a Function2 cast on its content. RunsheetSectionContent's composer calls become shouldExecute and skipToGroupEnd, with their arguments in the right order. A test should invoke the lambda with a non-null Integer and check that RouteMapList receives updateChangedFlags(113246593) whatever the flags are. It should also check that passing null still throws.